The TL schema classes serialize through several different stream types named TlStream, each in its own package. The shared TlObject contract expects one of these, and the implementations use others. The serialization API should use a single stream type, AbstractSerializedData, so that write and writeBody line up with the interface and callers can pass one object everywhere.

DeepLinkInfoItem currently overrides writeBody and write with a fully qualified com.mimezo.stream.TlStream parameter. Two of its siblings use com.mimezo.io.TlStream, and the TlObject interface in tl2 declares com.mimezo.serialization.TlStream. These are different types, so the overrides probably do not match one contract, and callers cannot hand one stream to every object. I am moving everything onto com.mimezo.tgnet.AbstractSerializedData. I am not adding another adapter around TlStream, because that would keep the split alive.

In this file, only the parameter type changes. writeBody still writes message unconditionally and entities only when they are non-null, and write still delegates to Serializer.writeBoxed. The null check on stream stays as it is. The Serializer helpers probably need a look so that their signatures accept AbstractSerializedData. A test should write a DeepLinkInfoItem with entities null and with entities non-null into the new stream type and check that the boxed output is unchanged.